NetCacheUtil no longer compiles against the current codebase. It imports ApiResponse from a bare `response` package. It reads the fallback login bean through `Cache.getLoginBean()`. Every save method serializes through `GsonUtil.d`. The rest of the project has moved to the `com.lornelia.cloud.mode` ApiResponse, to AppCache for login state, and to the named GsonUtil serializer. NetCacheUtil needs to follow. Its behaviour must stay the same: the same preference keys, the same JSON written, and the same fallback when no login info is stored. Cached screens and login restore should keep working.

NetCacheUtil persists network responses as JSON strings in PrefsUtil under fixed keys: net_game_category, net_game_tab, net_home_banner, net_home_module, net_login_info, single_mine_module, net_mine_module and net_cookies. saveGameList and saveGameRankList take the key from the caller. Each save calls `GsonUtil.d(entity)` to serialize. getLoginInfo reads net_login_info. If that value is blank, it returns a bean from `Cache.getLoginBean()`. If the value is non-blank but cannot be parsed, it returns null rather than the fallback. The file's references to `response.ApiResponse`, `Cache` and `GsonUtil.d` no longer line up with the rest of the project. ApiResponse now lives in `com.lornelia.cloud.mode`, where the Api and YunApi interfaces return it. Other callers already use AppCache for login and cache state, for example UserPrefs has moved off DlgamesManager onto AppCache. SPListUtil already serializes with `GsonUtil.toJson`.

The fix is mostly renaming. The import moves to `com.lornelia.cloud.mode.ApiResponse`. Every `GsonUtil.d` becomes `GsonUtil.toJson`, which I take to be the same Gson serialization under its readable name. That matters, because values already on disk must still parse with the existing TypeToken-based getters. If toJson produced a different shape, old cache entries would fail to parse and some getters would silently return null. The login fallback becomes `AppCache.getLoginInfo()`. AppCache has a `setLoginInfo(CheckLoginBean)`, so the matching getter should return a CheckLoginBean that fits the nullable return type. I still need to confirm that getLoginInfo exists with that signature, and that it reads from the same store setLoginInfo writes. I could instead keep a `Cache` shim that forwards to AppCache. I'd rather not, because that leaves two names for one source of login state.

Edge cases stay as they are. The blank-value fallback is unchanged, the unparsable-value-returns-null branch is unchanged, and no key string changes. Passing a null entity to a save should still write whatever toJson emits for null. I should check that toJson handles null the way `d` did and doesn't throw. I also need to look for other files still importing `response.ApiResponse` or calling `Cache.getLoginBean`, since the whole build has to move together.

A test should save a sample object through each save method and read it back with the matching getter, then assert equality. That pins down both the key pairing and the toJson round trip. For getLoginInfo, one test should clear net_login_info and check that it returns what AppCache holds after setLoginInfo. Another should store garbage under that key and check that it returns null.